The circle feed crashes on some posts. A post can come back from the server with no comment list, no like list, no file list, or with an attachment that has no path. In these cases the list throws a NullPointerException while it draws the item or when a user taps a picture. Missing data like this should be treated as empty. The post should still show with a view count of zero, and the picture preview should open instead of crashing.

Right now CircleAdapter builds the "浏览%s次" text by adding item.getCommentVos().size() and item.getLikeList().size() directly. If either list is null, binding the row throws. Further down, the picture grid chooses its column count from fileList.size() == 1. That also dereferences without a check, and the visibility of rv_circle_pic already allows for getFileList() being null, so the layout step can crash on exactly the case the gone check handles. In the preview click handler, each FileListBean's getPath() is called with startsWith("http"), so an entry whose path is null throws there too.

I want the smallest fix that matches what the code already does. I'll guard each call in place and count a null list as zero. A null fileList should fall to the else branch and use the 4-column grid; that is harmless because the view is gone anyway. A null path should count as not-http and take the else branch, which prepends GlobalConstants.FILE_DOWNLOAD. That produces a useless URL, but it avoids the crash. Filtering those entries out would shift the positions used for the preview, so I'd rather not do it here. Defaulting the lists in CircleBean's getters would be cleaner, but I'm keeping this change inside the adapter. Other callers of those getters probably still need a look. A test should bind a CircleBean with null comment, like and file lists and expect "浏览0次", and should tap a picture in a list that holds a path-less entry.